The stats page on the Me tab has no way to reach the user's badges. Right now the badges screen can only be opened from the badges link, so someone looking at their own stats cannot jump to their achievements. The stats page should have an achievements row at the top, with a "see all" button that opens the signed-in user's badges screen as a screen of their own profile. Tapping it should also record the same view-all-badges analytics event used elsewhere, so usage stays measurable.

StatsFragment builds its Epoxy list inside the model-building block. That block returns early if viewModel isn't initialized, builds a ChartExtras from the current user's premium flag, and then adds the quick-stats row when quickStatsDisplay is present. Nothing in the list leads to badges. Those are only reachable through the deep link into BadgesFragment. I want an achievements entry point here, and I want it as the first item. The updated BadgesTest depends on that position: it clicks R.id.button on the view holder at adapter position 0.

I'll use the existing StatsSectionTitle binding model rather than a new layout. It already takes a title, button text, a showButton flag and a click listener. I set the title to R.string.achievements and the button to R.string.see_all, and I add the row unconditionally, before quick stats, so it shows even when quickStatsDisplay is null. The click goes to a private seeAllBadges(). That method reads the current user's id from storageProvider and returns quietly if nobody is signed in, so there's nothing to navigate for. It then logs AppEvent ViewAllBadges and pushes BadgesFragment through navigationController(), passing "argUid" and "argIsMe" = true in the arguments bundle. I'm assuming BadgesFragment reads those exact keys; I should check that against the deep-link path before relying on it. navigationController() is nullable, so a detached fragment won't crash. This needs imports for the binding model and BadgesFragment, plus View and bundleOf if they aren't imported already.

On tests, BadgesTest now goes through the real UI. It selects the Me tab, finds StatsFragment as MeFragment's first child, lays out the RecyclerView, taps the first row's button, and waits for BadgesFragment to show two categories. The deep-link coverage moves into IntentsTest, so both entry points stay checked.